In the promotion seller list, a slow response from an earlier request (for example after changing the sort or pulling to refresh) can arrive after a newer one. It then overwrites or appends to the list, or rolls back the page counter. Only the latest request's result should affect the list.

Today loadData in PromotionListActivity fires promotionSellerList with the current tid, sort and pgnm. Its callback then runs deRes on success, or on failure decrements pgnm when state is 2. Nothing ties a response to the request that produced it. When the user re-sorts or refreshes while an earlier call is still in flight, the stale callback arrives late. It fills the list with data from the old request, or it decrements pgnm after the new request has already reset it.

I'll keep a counter field that loadData increments, and capture the current value in the callback. The success and failure handlers return early unless their value still matches the field. This is simpler than cancelling the HTTP request, and it does not depend on what AsyncHttpClientUtil supports. On success I still call super.onSuccess, so the default callback's shared handling keeps running. The check goes only in front of our own list logic. The same guard is needed in SellerFragment and ScoreProductListActivity, which have the same pattern. A test should start two loads, deliver the first response last, and assert that the list and the page number reflect only the second request.